The GSuite and Azure connector tests hit the OAuth2 `/authorize` callback servlet differently from a real admin's browser: they make the request with the `call` flag off. Both the happy path and the forged-code path should reach the servlet the way a real user would, so the tests check the actual flow.

Today the GSuite helper follows the consent URL with the fourth `call` argument set to false. It reads the `Location` header, checks that it starts with the base URL plus `SERVLETS` and `/authorize?code=`, and then requests that callback with false as well. The failure test does the same with `state=uid` and `code=forged`, and expects 500 with `invalid_grant` in the body. That flag probably controls whether the request carries the logged-in admin's credentials, though I still need to check `call` in `UserSyncJobTestBase` to be sure. If so, the callback goes out anonymously, which is not what happens when an administrator completes consent in the browser.

My fix is to pass true only for requests to our own callback servlet. The consent request stays false, because the test has to read its redirect rather than pass through it. The Azure test has the same callback call and needs the same change. The tests should pin down three things: a 200 from the Azure callback, `authorizationRequired` turning false, and the forged code still giving 500 with `invalid_grant`.